The movie title list screen no longer builds against the project's updated shared pieces. The generated binding classes, the article click listener, the share view model and the layout view ids have all been renamed or reshaped, and this fragment still uses the old forms. It also skips the base class's setup step before content is added, which the other list screens now run. I want the screen to compile again and to open a movie title's detail on tap, as it does today.

Today the fragment imports its binding from the bare databinding package. It overrides onItemClick to open the movie title detail through MainActivity. It disables sharing with shareViewModel.setShareEnabled(false) and reads viewBinding.customRecyclerView and viewBinding.headerLayout.titleView. The neighbouring fragments are moving to the new shapes. They import bindings from app.databinding. They implement ArticleActionListener with onArticleClick. They assign shareViewModel.shareEnabled as a property. The detail screens' list view id is recyclerView, and the movie title detail's header text view is title. This fragment has to follow, or it will not compile.

The rename to onArticleClick is the one with behaviour behind it. The adapter is built with the fragment as listener, so if the override kept the old name, taps would probably stop reaching openMovieTitleDetail. The canNotClick guard and the null-tolerant item?.id stay as they are, and I'll update the adapter's doc comment to name the new method. In beforeAddContent I also want to call super.beforeAddContent() after turning sharing off. The detail screens set their state first and then call the base, and the movie title detail's comment says the base content logic runs in that call. Skipping that call here probably leaves this list without whatever setup the base does. Sharing has to be switched off before the base call, so the order matters.

The header and recycler ids depend on the movie_title_list layout and its included header. I still need to check that those ids really are recyclerView and title there, or the binding won't generate them. Initialising the two-column GridLayoutManager doesn't change. A useful test opens the list, taps an item and checks that the detail opens with that item's id. It should also check that sharing is disabled once the list content loads.